In the gallery downloads tab, long-pressing an item and then lifting the finger should leave that item selected. Deleting from the header should then go ahead with that item. The release must not drop the selection, or users cannot delete what they long-pressed. A regression test should lock this in.

The only change is a new test in the download gallery test class. The neighbouring test, deletingWithNothingSelectedAsksForASelection, shows what happens when nothing is selected: onClick(null, 103) on DeviceMultiFragVM goes down a path that asks the user to select something. What I need to pin down is the opposite case. The item is selected only by a real long-press gesture, not by calling any selection method directly. The bug would be in how the release after a long-press is handled, so the test has to go through the view's touch handling.

I dispatch an ACTION_DOWN on the row's clDetail, idle past ViewConfiguration.getLongPressTimeout() plus a margin, then send an ACTION_UP with the same down time. After that I trigger the header delete id 103. The check is that the "showWarningDialogFragment" confirmation appears, which probably means the selection is not empty. Row index 1 is probably the first item after a header row; that should be confirmed against the list layout.